The start command that launches the app under Robolectric cannot yet drive several flows. Its clicks only tap, so there is no way to long-press a view or to type into a field that a dialog opens mid-run; the only input is typed once, before the clicks. The device has no shared storage or media store with files in it, and nothing sets the remote config values the splash fetches. The saved screenshot leaves out dialogs and popups that are showing. I want to reach these screens from the command line, see them as a phone would, and have the README explain how.

Right now each name in start.clicks goes through find(). If the view's parent is an AdapterView, it becomes an item click on that list. Otherwise performClick is called on the view itself. A label's TextView inside a clickable row often is not clickable, so the tap does nothing, even though a real finger would be caught by the nearest clickable ancestor. There is also no way to long-press, and start.input only runs before the clicks. A rename dialog that a click opens therefore cannot be filled in. The screenshot step lays out and draws only the activity's root, so any dialog or popup window is left out of the image.

I'm keeping the clicks one comma-separated list and adding prefixes rather than new properties, so that the order between steps stays clear. A step with type:NAME=TEXT splits once on '=', with limit 2 so that the text may itself contain '='. It finds the view by id, accepting NAME with or without the @id/ prefix, and takes the first shown EditText within it, the view itself included. It sets the text and then follows the activity, like a click does. A step with long:NAME strips the prefix, and the rest runs through the same path as a tap. For both, I walk up the parent chain to the first view that is clickable, or long-clickable for a long-press, or is a list's row, and I fall back to the view itself. A long-press calls performLongClick. A tap on a list row stays an item click, now made with the resolved row as the target. The printed line says whether the step taps or long-presses.

For storage, the test helper sharedStorage() from testing gives the device a shared storage and media store. start.files copies a folder into it recursively, keeping its layout. start.remote parses key=value pairs, dropping entries with no '=', and hands them to FirebaseRemoteConfig's setRemoteValues. That call probably exists only on the test double of remote config, which I still need to check. Both run before the launch intent is built, so the splash fetch sees them.

For the screenshot, a plain loop over the root would miss the other windows, so after drawing the root I draw every other window from windows(activity). That is all but the last one, in reverse order, which assumes windows() lists the topmost first and the activity's own window last, so the bottom one is drawn first. For each window I dim the canvas with dimAmount if FLAG_DIM_BEHIND is set. I place the window with Gravity.apply using its gravity and x/y inside the screen rect, then draw it translated. Robolectric's drawing doesn't reproduce the compositor's elevation shadow, so for undimmed popups I paint a white rect with a shadow layer under the first elevated view among the window's first two views. It's an approximation, but it keeps a popup menu from blending into the screen.

Edge cases: a type step whose id has no shown EditText should fail loudly with the activity name, as a missing click target does. A window's layoutParams are assumed to be WindowManager.LayoutParams, which holds for real windows. Gravity.apply needs the window already measured and laid out, which it is once it is shown.

To check this, I would run the command with a long-press that opens a menu, a type step into a rename dialog, and a files folder. The saved PNG should then show the dimmed dialog or the shadowed popup where the device puts it. The README's class doc also gets the new step syntax and properties.